Scheduling a fake call from the set-call screen needs to work on Android 12 and newer, where the alarm's pending intent currently has to declare whether it can be changed. The screen also has to keep compiling against the shared helpers it uses: image loading, banner ads, the border-colour list, the post-action callback and user deletion are all moving to new names or signatures across the app. Separately, new users get no guidance toward "Select Video". A one-time full-screen hint pointing at it, closed by tapping anywhere, would help them find it.

Right now, scheduling a call builds a broadcast PendingIntent with a fixed request code and only FLAG_ONE_SHOT, then hands it to AlarmManager. On Android 12 and newer an app must mark every PendingIntent as either mutable or immutable, and leaving out both flags makes creation fail. So I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing modifies this intent after it is created, and the receiver only reads its extras, so immutable is the right choice here. FLAG_IMMUTABLE only exists from API 23, and the file already imports Build, so I still need to check the project's minSdk to decide whether this call needs a version guard.

The avatar is currently loaded through the ImageLoader, ImageRequest and RequestOptions wrappers in the unnamed package. The rest of the app is moving straight to Glide; WallpaperActivity and WhatsAppScreenActivity are switching at the same time. Keeping this one screen on the wrappers would leave them alive for a single caller. Both branches that load from a path become Glide.with(this).load(path) with RequestOptions().circleCrop() applied, plus a thumbnail loaded from R.drawable.avatar, typed as RequestBuilder<Drawable>. The code calls thumbnail without reassigning the result, which depends on Glide's builder being changed in place; that's worth confirming so the placeholder still shows. The asset branch, which decodes "image/<name>.jpg" into a bitmap, is untouched.

Several shared names are changing at once, so this file has to follow them. BaseActivity's banner helpers become loadAppLovinBanner and loadAdmobBanner. The post-launch callback becomes onActionDone. AppDataProvider.borderColors becomes HEX_COLORS, and the nearby comment needs the new name too. UserDatabase.deleteUser now takes an id, so I pass user.getId(). For the random border colour, the range is still the array length and parseColor still throws on a bad entry. The rename doesn't change that, so the HEX_COLORS contents need to stay valid colour strings. Any other callers of the old names in files I'm not editing still need a look.

For the hint I'm adding a static method that takes an Activity and shows a Dialog using android.R.style.Theme_Translucent_NoTitleBar. It sets the layout_overlay_video content and dismisses when the view with id overlay is clicked. A translucent, title-less dialog covers the whole screen without needing a separate activity, and a tap anywhere on that view closes it. That matches how WallpaperActivity gates its hint behind a "hintWallpaper" preference. Here the flag is "hintVideo", and onCreate should check it with PrefHelper.getBoolean and set it with putBoolean, the name WallpaperActivity is moving to. I'm making the method static and Activity-typed so another screen could show the same hint if needed.

There are a few edge cases. The layout has to contain a view with id overlay, otherwise findViewById returns null and the click listener setup crashes. If the activity finishes while the dialog is still up, the window can leak. The hint is meant to appear only on first entry, so the preference has to be written when the hint is shown, not when it is dismissed. Otherwise leaving the screen without tapping would show the hint again. Deleting by id relies on the id stored with the user; the synthetic "All Member" row in SettingActivity uses id 0, and it probably never reaches this delete path, but that deserves a check.

Tests should cover these points. Scheduling a call on an Android 12+ device or emulator must not throw, and the alarm should fire with the expected extras. A user whose image is a file path and a user whose image is an asset name should both get a circular avatar. Deleting should remove the right row and return to MainActivity. The hint should appear on the first visit only and close on a single tap anywhere.